The screen code in app.screens imports androidx.navigation.NavController under the alias Navigator. Readers have to know that Navigator is just NavController, and the name can be confused with the unrelated androidx Navigator class, with our own NavigatorLambda, or with the MatchNavigator class. The screens should refer to the navigation controller by its real name everywhere, including doc comments. Behaviour must not change. Every branch of OnboardingLambda should still accept the same argument types.

Right now OnboardingLambda imports NavController as Navigator. Its branches cast `second` to that alias: branch 0, the branch near composer.U(82367456), and the default branch that builds one handler per match slot. The class comment also describes branch 0 and the default branch as taking a Navigator. The alias only renames NavController, so nothing goes wrong at runtime. It does make the file harder to read, and it sits awkwardly next to the NavigatorLambda this file builds. The same alias is used in ScenarioSubmit, NavigateAction, DispatchHandler, MatchNavigator, HomeScreen, DayVlogScreen, VerifyContent, SetupScreenContent, QuestScreenContent and the QuartetExplainer/LegalScreen file.

I'm dropping the alias and importing NavController directly in every file. A typealias would bring back the same indirection, and renaming the local variables such as `navigator` and `router` would be churn without benefit. The local names stay as they are. In this file I change the import, the three casts and the KDoc. I also have to check that none of these files defines or imports anything else called NavController, and that no file still refers to Navigator after its import changes. DayVlogScreen already imports NavHostController, which does not conflict.

The compiled types are the same, so the ClassCastException behaviour for mismatched calls does not change, and neither does the remember logic around composer.h(navigator). The build compiling is the main check. A light test could confirm that branch 0 and the default branch still accept a NavController instance as `second` and still rebuild their handler when it changes.